The report fragments in the app keep their "data has been loaded once" state in a field named `_areLecturesLoaded`. This name is leftover and misleading, because these screens show outlet, courtesy and zero-order visit reports, not lectures. Rename the field to a short, accurate name in every fragment that uses it. Nothing the user sees should change.

In this fragment the boolean starts false. In `onCreateView`, and again in `setUserVisibleHint` once `getView()` is non-null, the first time the page is visible the fragment calls `setdata_db()` and then sets the flag to true. The comment says this makes the database read run once per fragment instance. The name `_areLecturesLoaded` says nothing true about that. I'm renaming it to `loaded`. It's a pure rename: no condition or assignment order changes.

The same field appears in several other fragments, and their details differ. Some set the flag before the load and some after. Some guard on `list != null` rather than `getView()`. Some reset the flag to false in a catch block. `POSTrackingReport_Fragment` only sets it. I'll keep each of those behaviours exactly as it is and change only the identifier. A full build would confirm no reference is missed. The check is simple: each screen still loads on first visibility and does not reload when swiped back to.